The checkout's payment block does not show the cash option correctly. When cash is unavailable it is not presented as unavailable with its "more details" link. When it is available but not chosen, it does not behave as a normal choosable option. The checkout payment presenter also cannot build a common payment block covering all groups. Cash should be displayed and react consistently, so users can pick it or learn why they cannot.

CashPaymentMapper.buildCashRadioItems branches the wrong way today. The "unavailable" branch, with the more_details subtitle link and no listener, fires on `available && !checked`. The "pay cash, checked" branch fires whenever available is true and the first test failed. The else branch handles the truly unavailable case. So an available but unchecked cash item is rendered as unavailable. I am reordering the conditions to `!available`, then `checked`, then else. Only the available paths forward onChange. I am also dropping the separate isClickable flag, which tracked the broken mapping. The mapper's dependencies are off as well. The online mapper is typed RequiredAddressService instead of PaymentVariantsMapper, and the GiftCards lazy flag goes through an opaque SwitchAction. I am replacing that with a direct feature.isEnabled(FeatureFlag.GiftCards) read.

CheckoutChoosePaymentPresenter has to take the mapper as a constructor argument so it can build the common block in createPaymentState. That block is used when the first model has separatePaymentBlock; otherwise it returns null. So the hand-written DelegateFactory must construct a CashPaymentMapper after exceptionHandler. It needs PaymentVariantsMapper (with BankCardUiMapper), GiftCardCoverageChecker, ResourceManagerHolder, TextSpans and the build config provider. The handlers move to PaymentVariantReference. Tests should pin down all three cash states: unavailable with the link and no listener, available and checked with onChange, and available unchecked.